The listener class used across the app is named `D_2`. The name says nothing about its role, even though search boxes, SMS code input, chat quick input and menu popups all depend on it. It should carry a descriptive name so call sites are readable and easier to maintain.

Right now `SelectCountryActivity` builds a `D_2(this, 3)` and passes it to the search view's `setOnQueryTextListener`. Other places build it with different integers and different owners: 8 for the SMS code input, 6 for the chat quick input adapter, and 17 with a menu view for popups. The `MenuPopup` implementations also store it as `popupListener`. The class seems to dispatch on that integer to serve many screens, and the opaque name hides this. I'm renaming it to `ScreenInputListener` in `androidx.appcompat.app`. Splitting it into one class per use would be cleaner, but it's a larger, riskier change in behaviour.

The rename has to reach every reference: the imports, the constructor calls, and the `setDialog` signatures in `MenuPopup`, `MenuDialogPopup` and `ListMenuPopup`. It also has to reach the `owner` field and constructor of `AppCompatSuspendContinuation`. Other files probably use it too and still need a look. Constructor arguments stay the same, so behaviour should not change. A build plus a quick check that country search still filters after the rename is enough.